Item elements expose their injected registry holder under a field called `block`, even though it holds an `Item`. That name is misleading for anyone reading or referencing these classes. The holder on item elements should carry a name that matches what it actually holds.

Right now FireaxeItem declares its `@ObjectHolder("multiverse:fireaxe")` field as `public static final Item block = null`. Its tool tier's repair ingredient reads both `FireingotItem.block` and `FireaxeItem.block` at call time. Because the field is an Item, calling it `block` is confusing, and it probably makes it look like a block holder when people reference it from elsewhere. I'm renaming it to `item`. Forge injects by the annotation's registry name, not by the field name, so injection should be unaffected. The values are still null until injection happens, and they are still read lazily inside `func_200924_f`.

Renaming only this one field isn't enough. Other classes reach across to each other's holders. The axe reads FireingotItem's field, and so do the hoe, sword, pickaxe, shovel, and the armour and crystal repair materials. MultiverseingotItem's field is read by the netherright sword, the crystal material and the item group icon. So every item element's field and every cross-reference has to be renamed together, or the build breaks. I still need to check the rest of the project for leftover `.block` references to item classes, such as recipes, procedures and other elements, and leave any real block holders alone. A good check is that the project compiles. Beyond that, a test should confirm that after registration the repair ingredients and the tab icon resolve to the injected items rather than null.